DealCancellation still imports the top-level `colors`, `gaps` and `typography` helpers from `app.util3`, while the deal detail code around it now reads theme values through `AppHelpers`. The cancellation section should use the same access point, so the module builds and stays themed consistently.

Right now DealCancellation pulls in three separate top-level imports, `app.util3.colors`, `app.util3.gaps` and `app.util3.typography`, and uses them directly in its layout. Elsewhere in the deal detail screen, theme access goes through `AppHelpers.getColors()` in place of the older `AppHelpers.colors()`. That suggests the helper API is being consolidated behind `AppHelpers` getters, and those top-level helpers probably go away or should no longer be used. I still need to confirm in `app.util3` whether they are actually removed.

The least disruptive fix is to import only `AppHelpers` and bind local `colors`, `gaps` and `typography` vals at the top of the composable, next to `navigator`. Every existing reference in the body keeps its name, so nothing further down has to change. The alternative is rewriting each use site as `AppHelpers.getX()` inline. That is noisier and gains nothing. I still need to check that `getGaps()` and `getTypography()` exist and return the same shapes the body expects. Any remaining importers of the old helpers in other files need the same treatment. A preview or screenshot test of the section should show the same colours, spacing and text styles as before.